Across the adapters and fragments, view lookups still cast the result of findViewById explicitly, such as (TextView), (RecyclerView), (ProgressBar) or (RelativeLayout). Lint flags these as redundant casts, which clutters the warnings and hides real issues. We want these lookups cleaned up so the code reads simply and lint stays quiet, with no change in behaviour.

In the view holders here, CourseViewHolder assigns title and subjectList, and FooterViewHolder assigns progress, hint, message and container. Each one casts the result of findViewById to the field's declared type. Since findViewById became generic (`<T extends View> T`) in the SDK and support libraries we build against, the target type is inferred from the assignment. That makes the casts redundant, and lint reports them. The fix is to drop the cast and keep the same IDs and fields. Nothing else in the holders changes: the visibility toggles and the "没有更多了~" footer text stay exactly as they are.

I'm doing this pass across the other adapters and LiveFragment too, including local variables such as the ImageView and TextView ones in the popup code. Inference also works there because the declared type drives it. One edge case: a wrong view type was already a ClassCastException at runtime, and that is still true without the cast. There is no new logic to test, so a successful compile and an unchanged footer are enough.